The cache store cannot reliably read or write archives. Reads of an existing archive come back null or fail, and writes land at the wrong file positions with corrupt sector headers. The byte handling in the sector read and write paths is wrong throughout. Field decoding, sector offsets, chunk sizes and the archive-id check do not follow the 6-byte index entry and 520-byte sector layout that the rest of the class already assumes. Archives should round-trip correctly: what is written for an id must read back identically, including archives that span several sectors.

The store uses a 6-byte index entry per id. The first three bytes are the archive size and the last three are the first sector. The data file is split into 520-byte sectors: an 8-byte header (id, chunk number, next sector, archive id) followed by up to 512 bytes of payload. The class already relies on this in places. The index seek is `6 * id`, and the sector bound check divides `dataFile.length` by 520L. The code that decodes and walks the sectors does not match that layout.

The byte decoding uses masks like 0x8bff7607, 0x9e407885 and 0xa05d192 where a plain `& 255` belongs. Because `sectorBuffer` holds signed bytes, any byte with the high bit set sign-extends, and these masks keep stray upper bits or drop real low bits. As a result `size`, `sector`, `readId`, `readChunk`, `len`/`nextSector` and `storedId` decode to garbage.

The seeks use `sector * 1676297204`, `-662810274 * sector` and `-1223445665 * sector` instead of `sector * 520`, so they point nowhere near the sector. The chunk clamps are also broken. On write, anything over 512 is clamped to 743006967. On read, the test is `chunkLen > -1433004799`, which is always true for a non-negative remainder, and it then sets 1897928613. Neither can fit the buffer or the sector.

The fix is to make every field use `& 255` with the existing shifts, every seek use 520, and both clamps test and set 512. That matches the 8-byte header plus 512-byte payload that the write path builds byte by byte with `(byte)(len >> 8)` and similar shifts. I keep the shift structure as it is and change only the masks and constants, so the encoding stays symmetric with the writer.

The archive-id check also disagrees between paths. The writer stores `archiveId * -494819407` in byte 7 and the write-side verification compares against the same expression. The read path compares against `-347223566 * this.archiveId`, so a sector written here would never verify on read. I use `-494819407` there too, so both paths derive the id the same way.

The size bound multiplies `maxArchiveBlocks` by 1097548403. I want it to use the same factor by which that field is decoded elsewhere in the class, which I believe is 1517776217. That needs confirming before I rely on it, because a wrong factor would make valid archives look oversized and return null.

There are a few edge cases to keep in mind. Sizes that are exact multiples of 512 need the loop to stop without reading a spurious extra sector. Bytes of 0x80 and above in every header position test the sign-extension fix. An `archiveId` whose derived value sits near 255 matters because of the byte truncation on write against the `& 255` on read. The `len` variable in the existing-sector branch is decoded from bytes 4–6 and then reused as the next sector, so its three-byte decode must also be exact.

A test should write an archive larger than 512 bytes, with payload and ids chosen so that header bytes have the high bit set, and then read it back byte for byte. It should also confirm that reading the same id through a store with a different archive id returns null. A second case should overwrite an existing archive in place and read it back, to exercise the `existing` branch.